When a member taps Recharge in the wallet and buys a top-up package, the payment screen still offers the "pay from wallet" box. Paying for a wallet top-up with the wallet makes no sense, and it could confuse members. The payment summary for a top-up should show which package is being bought but offer no wallet option. Ordinary package purchases should keep their wallet choice, and the job test for the wallet should cover this path.

From the wallet screen, Recharge opens WalletPackagesActivity. Tapping a package goes to TrainerSelectListActivity, and choosing a trainer opens PackageSummaryActivity. That summary is a shared payment screen. It probably decides whether to show the wallet box (R.id.check) by comparing the balance with the price, and it does not know the package is a top-up. So a member with enough balance is offered the wallet as a way to pay for more wallet credit.

The fix should let the summary know it is paying for a top-up and then hide the box. I would rather carry that fact along from the recharge path through the trainer list than guess it from the package name. Matching on a text like "Wallet" would break as soon as a package is renamed. The two intermediate screens probably need to pass it on, and I still need to check how each one builds its next intent. Non-top-up packages must keep the current balance-based behaviour.

The test should extend WalletJobTest from the Recharge click onward. It builds each activity from the previous one's started intent and waits for the recycler rows before clicking the first package and the first trainer. Once the summary has idled, it asserts that the text "Package : Wallet 2000" is shown, so we know the right package arrived. It then asserts that R.id.check is GONE rather than just unchecked.